The KDoc comments in the zone tests (class ZonesTest) begin with scenario codes such as W6, W8–W10, W12 and W13, on the class and on each test. Those codes point to an outside numbering that the code does not explain. A reader cannot tell what they mean, and they go stale when the list they came from changes. I want the comments to describe each scenario in plain words only, with the codes dropped. The tests should still read as clear descriptions of smart watering per zone, the zones page and a zone's detail screen. Test behaviour stays exactly as it is.

Right now ZonesTest has a class KDoc that lists "W6, W8–W10, W12, W13" in parentheses, and each test's KDoc starts with one of those codes. Examples are "W6: smart watering turned on for one zone…" and "W10: a zone's sun and its slope…". Two tests, setsTheSoilOfAZone and setsTheSunAndSlopeOfAZone, both carry W10. The codes are the only part of each comment that refers to something outside the file. The rest of each sentence already says what the test checks.

The problem is that these labels tie the tests to a numbering scheme nobody maintains next to them. A reader has to guess what "W12" means, and the file itself gives no clue. I could instead add a legend or a link that explains the codes. That would just move the dependency somewhere else and add something more to keep in sync. Removing the prefix is the smaller, clearer fix. After removal, each comment starts with what was the text after the colon, with its first letter capitalised. For example, "W9: a zone's detail: rename it and test-water it." becomes "A zone's detail: rename it and test-water it." In the class comment, the parenthetical list goes away and "Smart watering per zone, the zones page and a zone's detail." stays.

I am changing only comments. No test names, assertions, or calls to WateringApp or AppHost change. Because of that, the tests should behave exactly as before and need no new test. The only check is that the file still compiles and the suite runs as before. I also need to keep sentences intact where the original used an internal colon, such as "The zones grid's setup: add a zone, remove one; …". Only the leading code and its colon go.

Other test files probably use the same W-codes in their comments, since the class comment suggests a shared list. Those would need the same treatment so the convention is gone everywhere and not half-removed. I should search the test sources for the pattern of a letter-and-number code followed by a colon at the start of a KDoc. I should also check whether any documentation still refers to tests by these codes. If it does, those references need updating or the mapping needs to be kept somewhere on purpose.

The edge cases here are small. I must not drop text after the code that is part of the description, and I must not leave a stray leading space or colon. The two W10 tests keep their distinct descriptions, so nothing is lost by removing the shared label.